The screen-size factory in app.di3 and its sibling DI factories implement an unclear interface, yf.c_2, and pass results through yf.f_2.d. That makes them hard to read and keeps them out of line with standard Dagger. They should use Dagger's own factory type and its null check for provides methods, with behaviour unchanged.

AppModule_ProvideScreenSizeFactory implements yf.c_2<Point>. Its static provideScreenSize(Display) wraps AppModule.Providers.provideScreenSize(display) in yf.f_2.d. From how it is used, that call probably rejects a null return from a provides method, but the names say nothing about this. The same pattern appears across the di3 factories and the app.di2 factories, and some di2 factories also take yf.g_2<Context> providers. I want every one of them to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Renaming the yf types or adding shims would only move the unclear names somewhere else. Using Dagger's real types makes the intent obvious.

In this file I add the Factory and Preconditions imports, change the implemented interface, and change the return call. The constructor still takes a raw javax.inject.Provider, and I leave it that way. Before relying on this I still need to check that yf.f_2.d really behaves the same as checkNotNullFromProvides, especially whether it throws on null. A test should pin down that provideScreenSize returns the module's Point unchanged and fails on a null result.